Re-saving an existing diary entry moves the id counter back, so the next new entry gets the same id as an entry that already exists. Every entry should keep a distinct id no matter which entries are edited. Also, the diary editor crashes if it is recreated with no entry attached. It should open normally instead, with the date left blank.

Today `toAddDiary` in QUANQIUOZ always calls `setDiaryId(diaryId)`. That writes the id being saved back to "diary_id". When the first entry is opened and saved again, the counter drops back to its id. The next new entry then counts up to the second entry's id. The existing test `entriesSharingAnIdAreBothKept` even pins that collision, and the QUANQIUSG doc says two entries may share an id. I want the write-back to happen only for a new entry, which I can tell apart by `diaryBean?.id == 0`. That zero is probably what a fresh bean carries, but it still needs a check. I'd rather not change the store to tolerate duplicates, since distinct ids are the sane invariant. Once ids are unique, the QUANQIUSG comment should no longer claim they can repeat.

In the same activity, setup builds the date text with `time!![1]`. That throws when `time` is null, which happens when `diaryBean` is null on recreation. I'll guard it with `time?.let` so the `fakq` date view just stays empty.

The diary test should add two entries, re-save the first, add a third, and assert the ids are 1, 2, 3. A second test should set `QUANQIUOZ.diaryBean` to null, build the activity with Robolectric, and check that the date text is "".